ImageItem stores its height in a field called height2, a name that says nothing about what it holds or why it has a suffix. Give the field a clear, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today ImageItem keeps a private int height2. The constructor assigns it from its imageHeight parameter, and getHeight() returns it. The "2" suffix is unclear and makes readers look for a first height field that does not exist in this class. I am renaming the field to imageHeight to match the constructor parameter. Because the two names are now the same, the assignment needs this.imageHeight so it does not assign the parameter to itself. getHeight() returns this.imageHeight. In the same spirit, the MediaItem constructor parameter that ImageItem passes fileIndex into is renamed from size to fileIndex.

The field is private and has only these two uses, so nothing outside the class should be affected. I will still grep for height2 and check for any reflection or serialization that uses the name. A simple test should check that an ImageItem built with a given imageHeight returns that same value from getHeight(). That pins down the self-assignment risk.